The operation classes share base-class helpers whose names are inconsistent and often misleading. The same logging helper is called `logMessage` in some operations and `setAdvertiseUdpBroadcast` in others. A call that fetches push-notification data is named `getDataManager`. Other helpers carry names like `setBiometricCapable` or `resolveBiometricCapable` that do not match what they are used for. This makes the operations hard to read and review, and easy to misuse. I want each shared helper to have one name that says what it does, used the same way by every operation, with no change in behaviour.

In this operation, the session-id authentication lookup reaches base-class helpers under two names. `logMessage` writes the request line with flag 16 and mask 2049, the response payload line, and both error lines with flag 1 and mask 67585. `getDataManager(activity)` is the entry point for the push payload checks: `isValidPushPayload`, `isValidMachine`, `isDeepLinkAuthBlocked`, and the `setPendingAuthenticationDataWithTimestamp` call made before `onSuccess`. Neither name fits well. The logging helper appears under a different name in sibling operations such as `CertRetrievalConfirmOp`. `getDataManager` hands back the push-notification data object, which is `HyprPnaData`, not a general data manager.

The cause is that the shared base for relying-party operations has grown without a naming convention. The same routine is exposed as `logMessage` in one place and `setAdvertiseUdpBroadcast` in another. Per-response setup is called `setBiometricCapable`, token lookup is `resolveBiometricCapable`, and request construction is `createRpaRequest`. A reader of this file cannot tell from a call site what it does. I want every operation to call one short, descriptive name: `log` for logging and `getPnaData` for the push-notification data.

I could add new names alongside the old ones and migrate callers over time. That would leave two spellings for the same helper, which is the problem I am fixing. The call sites are mechanical. The argument lists stay identical, so the flags, masks, message text and exception argument passed in this file do not change. A clean rename across all operations in one pass is simpler than keeping aliases. I am not reshaping the message strings or moving the pending-data save. The ordering that saves pending data before reporting success stays as is, because callers read that data right away.

Edge cases come down to identity of behaviour. The `log` overload the base provides must accept the same `(Activity, long, String, long, Throwable)` shape used here, including a null `Throwable` and a real exception in the catch path. If the base only offers a `String` last parameter, as the `(String) null` casts in `CertRetrievalConfirmOp` suggest for one overload, the call sites in this file would resolve ambiguously or wrongly. That needs a look. `getPnaData` must return the same singleton-style object `getDataManager` did. Otherwise the pending authentication data saved in the success path would not be visible to the caller that reads it next.

Beyond this file, every operation that used the old names has to move together. That includes `CertRetrievalConfirmOp`, with its logging and the `beginResponse` call at the start of the success callback, and `PendingAuthenticationCheckOp`, with `createRequest`, `getToken` and `failWithMessage`. It probably also covers other subclasses of the foreground and background op bases. The base class that defines the helpers changes too. The old names should go entirely so nothing keeps compiling against them by accident. A project-wide search for each old identifier is the check.

Tests should pin behaviour, not names. For this operation, a valid push payload must still store pending data and then call `onSuccess` with a `HYPR_USER_AGENT` result. An exception during parsing must still yield error 114510 with the contact-support action and log at flag 1. A non-matching response must still go through `handleResult` with code 1115. The log output for request and response should keep the same endpoint and payload text, so anything that scrapes the support log sees no difference.